Directory listing against several WebDAV servers is broken. If a server uses a namespace prefix other than "D:" in its PROPFIND reply (for example a lowercase "d:" or a generated prefix), the entries are not recognised and the folder looks empty. When the WebDAV root sits under a sub-path on the host rather than at "/", three things go wrong: the folder being listed shows up as a child of itself, file paths keep the server's base path in front, and file URLs lose that base path. Listing, paths and file URLs should work no matter which prefix the server uses or where its root is mounted.

The PROPFIND parser in WebdavClient first selects elements written as "D:response", "D:href", "D:prop" and so on. If that finds nothing, it falls back to bare tag names like "response" or "href". In jsoup a bare name does not match a tag with some other prefix, such as "d:response" or "lp1:getlastmodified". A server replying with any prefix other than exactly "D" therefore falls through both branches and its entries are lost. I plan to switch the fallback selectors to jsoup's any-namespace form, "*|response", "*|href", "*|propstat", "*|prop" and the rest, including the descendant pair "*|resourcetype *|collection". The explicit "D\\:" selectors stay in front, so nothing changes for servers that already work. I prefer this to adding more hard-coded prefixes, because the prefix is whatever the server decides to emit.

The self-entry skip is the second problem. The hrefs the server returns are usually paths. The code decodes the href and compares it to requestUrl, which is a full URL with scheme and host, so neither the exact comparison nor the trimmed one ever matches a path-only href. I want to compare the decoded href against the decoded encoded path of requestUrl, parsed with toHttpUrl, with trailing slashes trimmed on both sides. The existing exact comparison stays in place for servers that send absolute hrefs. One detail needs care: URLDecoder treats '+' as a space. Because I now decode both sides the same way, that should at least be consistent.

The stored path of each file currently is the raw href. Under a mounted base such as a sub-path, that href carries the mount prefix. I plan to strip the encoded path of connectConfig.baseUrl, with its trailing slash trimmed, from the front of the href. When the base path is just "/", trimming leaves an empty string and removePrefix does nothing, which is the behaviour I want. The stripped result is still percent-encoded, the same as href was before. Whether path should be decoded is a separate question that I am leaving alone.

getFileUrl currently builds the origin from scheme, host and port, so any base path is dropped. Using connectConfig.baseUrl with its trailing slash trimmed keeps that path. That only holds together if file.href, which is fullPath, is relative to the base and not a full server path. Otherwise the sub-path would appear twice. I still need to check how fullPath is built and where baseUrl is defined on the config, and other files probably change to supply it.

toHttpUrl throws on a malformed URL. In the loop, that call sits inside the per-entry try, so a bad requestUrl or baseUrl would probably make every entry fail and be skipped, not just one. Both values should already be valid URLs by the time a PROPFIND has succeeded, but I want to keep that failure mode in mind.

Tests should feed the parser replies that use a "d:" prefix, an arbitrary prefix, and "D:", and check that each produces the same entries. Directory detection, size, dates and content type should come out right in all three. A further case should use a base URL with a sub-path and a request for a collection whose href has a percent-encoded name. It should confirm that the collection itself is skipped with or without a trailing slash, that path no longer carries the base prefix, and that getFileUrl returns a URL that includes the base path exactly once.